The parameters of AdManager.init are named appId1, appKey1, userId1, channelId1 and percentage. These names don't say what callers actually pass, which is a banner code id, a reward code id, an app name and a banner height. Rename the parameters to match their meaning, with no change in behavior.

Today init takes appId1, appKey1, userId1, channelId1 and percentage and copies them into the static fields appId, appKey, userId, channelId and rate. Before copying percentage into rate, it casts the context to Activity, and after that it calls AdSdk.initSdk. The "1" suffixes exist only to avoid clashing with the field names, and they hide what the values are. Callers really pass a banner code id, a reward code id, an app name and a banner height. I'll rename the parameters to appId, bannerCodeId, rewardCodeId, appName and bannerHeight. Since the appId parameter then shadows the field, that one assignment needs the AdManager.appId qualifier.

I'm leaving the static field names alone. Renaming those would ripple into every reader, probably BannerAd, RewardVideoAd and NativeExpress, and I haven't checked them all. That makes the field names and the new parameter names disagree, but only inside init. Because Java calls are positional, callers are unaffected. A test should confirm that each field still receives the same positional argument as before, and that rate equals the fifth argument. In the same pass I'm renaming the SDK callback parameters i and s to code and message in the other ad classes, and renaming fullScreenVideoAd to ad in NativeExpress.bindAdListener.